Long-pressing a filled spool slot on the printers screen removes that spool from the printer, but the code and comments say it "assigns" it. This misleads anyone reading or changing the click handling. The names and comments should match what actually happens.

The click handler in PrintersViewGroup routes taps three ways. A short tap on an empty slot opens spool selection with request 9987. A short tap on a filled slot opens the input history (6562). A long press with a spool present calls printersModel.assignSpool. In PrinterViewModel, though, assignSpool only delegates to the spool service's unassignPrinter. Real assignment already happens elsewhere, through assignSpoolFromResult when the 9987 selection result comes back. So the long press unassigns, and only the name and the comment are wrong. Changing the behaviour to match the name would be pointless, since a filled slot already holds its spool. I am renaming the method to unassignSpool and fixing the comment.

The rename has to reach the view model and every caller, which probably means searching the project for other uses of assignSpool. The spool != null guard stays as it is, so a long press on an empty slot still does nothing. While I'm in the view model, I'm also dropping the explicit casts on getParcelableExtra, since the assigned types already declare what is expected. A test should check two things: a long press on a filled slot calls unassignPrinter with that spool and printer, and a long press on an empty slot triggers nothing.